The test helpers repeat themselves. Several helper objects each keep their own copy of the same routines: tapping a list row, clicking a view and waiting for an outside activity to start, and collecting the visible texts of a view. The maintainer wants one copy of each that every test shares, so that a fix lands in one place and the copies cannot drift apart.

Content keeps tapRow, which lays out a row with row() and then performs a click on a child view and settles the host. It also keeps clickForStarted, which clicks a view and then idles the main looper up to 400 times, checking nextStartedActivity each time. AccountHosts already has a clickForStarted that ends with the same "no activity started" assertion, and it probably also has a tapRow; both still need a check before I depend on them. The texts walker is copied into AccountHosts, StoreHosts and the service test file. I'm keeping one home for each helper: AccountHosts for tapRow and clickForStarted, and HomeHosts for texts. I'm not making Content the shared home.

Next, NewsTest and MediaTest get an import of AccountHosts and switch their calls over. The service file imports HomeHosts.texts, and the Intent, Looper and shadowOf imports come out of Content. Content still keeps row, tapGridItem and text. Its internal visibility probably lets other packages reuse it. The tests should behave exactly as before. In particular, a failure to start an activity should still raise the same assertion.